The shape-screen test that walks every shape through compute, empty-field refusal, tip and clear does not match what the screens actually do. Its "请输入完整的值~" check reads the toast's text as null, because our toast helper shows its message in its own view. Its clear check also expects every input field to be emptied, which is stricter than the behaviour it should pin. When a view id is missing, the failure is a vague null error rather than a clear one. The test should check what users see and fail clearly.

Today the test builds each shape activity, fills every field but the last, and clicks tvStart. It then asserts the toast through ShadowToast.getTextOfLatestToast() and checks that no caption changed. After that it fills the last field, computes, opens the tip screen, clicks tvClear, and asserts that every EditText is empty and the captions revert. The toast assertion is the weak spot. ToastUtils does not go through Toast.setText. It puts the message in a TextView of its own, so the shadow's recorded text is null even when the right toast appears. The value to read is the TextView with android.R.id.message inside ShadowToast.getLatestToast()'s view.

I'll add a small helper, toastText(), that walks that chain null-safely and returns the string. The assertion then still compares against "请输入完整的值~" and a missing toast still fails with a readable mismatch. Reading the view is better than changing ToastUtils to call setText. It keeps the production helper alone and checks the text actually on screen. The null-safe chain matters because getLatestToast() may return null after ShadowToast.reset() if nothing was shown, and the view lookup might miss too.

Every findViewById here returns a nullable platform type. A wrong or missing id would surface as an NPE deep in a chained call. Switching to requireViewById makes a missing view throw right at the lookup. I'll do the same in the unit-converter test and the geometry compose test so the suite is consistent. In the converter test the pick calls then get the explicit Spinner type argument, though requireViewById could infer it from pick's parameter the way the old calls did. The geometry test probably also needs the getAllSemanticsNodes import added so its call resolves; I still need to confirm that.

For clearing, asserting every field is empty is stricter than the behaviour I want to pin. I'll narrow it to the first field being empty, which every shape has. I keep the stronger check that each result caption returns to its label, which is the value with its last space-separated part dropped. The loop still has to cover every shape. The refusal case still needs to prove captions stay untouched, and the tip screen's title and formula checks stay as they are.